The block loot table provider is harder to read than it should be. The comment on its constructor says the empty set passes "no blocks" to the parent, which misstates what that argument is for. The ore-drop helpers also carry explicit casts that add nothing, along with an import kept only for those casts. I want the comment to say accurately what the empty set means, and the code to drop the noise, while the generated loot tables stay exactly the same.

The constructor of ModBlockLootTables calls super with Set.of() and the feature flag set. The comment above that call says the set is how blocks would be passed to the parent. As I understand BlockLootSubProvider, that first argument is the set of explosion-resistant items, meaning items whose drops are spared explosion handling. So an empty set means every drop here still gets the explosion condition or decay. I'll rewrite the comment to say that. The value itself stays Set.of(), so behaviour doesn't change.

In createSanguiniteOreDrops and createCopperLikeOreDrops, the result of this.m_246108_ is cast to LootPoolEntryContainer.Builder before it goes to this.m_247502_. That helper is probably the explosion-decay wrapper, and it probably already returns a type the dispatch method accepts, so the cast is redundant. The only reason the LootPoolEntryContainer import exists is that cast. Once both casts are gone, I can drop the import. If the return type turned out to be too loose, the compiler would reject the call, so a clean build is enough to confirm the casts were unnecessary. I'm not touching the ApplyBonusCount or SetItemCountFunction chains or the UniformGenerator range of 1.0 to 3.0.

This fits the same tidy-up happening in the other data providers: renamed parameters, a removed (Item) cast, and a corrected comment. For testing, the important thing is that data generation produces byte-identical loot table JSON for the sanguinite and copper-like ores before and after. In particular, the explosion decay and the fortune bonus must still be present in that output.